The search experiments worker still lives in the app's config package, even though it belongs to the search feature. It should sit with the search feature code so that ownership is clear. Session handling must keep scheduling it and resetting sell state after the move.

SessionUtil imports SearchExperimentsWorker from nz.co.fenrevel.fenrevel.config.searchexperiments. On session changes it clears push channels, asks appComponent for the sell component builder and discards the result, then clears the Koru API cache. The worker is moving into the search feature package, nz.co.fenrevel.feature.search.experiments. At the same time the app component's sell builder accessor is being renamed from getKoruSellComponentBuilder to getSDUISellComponentBuilder. Both call sites here have to follow, or the file won't compile.

I don't plan any behaviour change in this file, only the new import path and the renamed accessor. The comment saying the builder is unused still holds, so the call can stay as it is. Another Java file imports the worker and needs the same import update. Other references to the old package or the old accessor name probably still need a search across the project. There is no logic to test here; a successful build is what matters. An existing test of session clearing, if there is one, should still pass.